The named constructor arguments for FfdAgentCreator and the receipt creator have unclear, mismatched names. `index`, `fdCreator` and `userAdditionalRequisiteCreator` do not say what they provide. Call sites like AtolReceiptByNumberGetting should read with parameter names that describe the values they take.

In AtolReceiptByNumberGetting the receipt creator is built with named arguments. FfdAgentCreator gets `index = FfdAgentIndex.FROM_RECEIPT_POSITION` and `fdCreator = FfTransferCreator()`. The outer creator gets `userAdditionalRequisiteCreator = FfdUserAdditionalRequisiteCreator()` next to `organizationCreator`. The names are inconsistent. `index` hides that it chooses where the agent type is read from. `fdCreator` is really a transfer creator. The user-requisite name is much longer than its neighbours such as `organizationCreator`. I am renaming the constructor parameters in those classes to `typeIndex`, `transferCreator` and `userCreator`. The types and values stay the same, so behaviour does not change.

Renaming Kotlin parameters breaks every caller that uses named arguments. I have to update this file and probably other call sites across the project, such as other drivers or tests that build these creators. I also need to check any default values and internal property uses in the renamed classes. No new behavioural test is needed. The existing receipt-building tests should compile and pass unchanged, which confirms the rename is purely cosmetic.